The sender class SendMessageThread misnames what it holds. The payload bytes sit in a field called threadName, and the destination address is called local_ip even though its default is the broadcast address. These names should say what the values actually are.

SendMessageThread takes a byte array, an address string and a port in its only constructor. On run it builds a UDPClient from them and calls send. The byte array is the frame being sent, yet it is stored as threadName. The address is stored as local_ip, but its default is 255.255.255.255 and callers pass whatever target they want, so "local" is wrong too. The names probably came from a copy-paste, and anyone reading run() could easily think a thread name is being passed to UDPClient.

I will rename them to data and ip in the fields, in the constructor parameters and in the run() call. The types, parameter order and the 1227 port default stay as they are, so no caller has to change. The constructor comment about defaults being replaced still holds. This is a pure rename, so there is no new behaviour to test. A check that compilation still succeeds and that sending reaches the same address and port is enough. The same clean-up of misleading names is happening in sibling classes, such as the popup listener's parameter names.